Some clubs don't define any address types in their registration settings. For those clubs, signing up should still work. The address fields should be hidden and not required, so a guest can fill in name, email, member type, country and state, submit, and get the usual "Thank you for registering" message. Today this case is probably not handled, and it has no test.

The registration screen builds its form from the club's "registrationProperties" section, and "addressNames" decides which address fields appear. When that key is missing, the code that reads it, checks required fields and builds the request probably still expects address types. The likely results are a failure on the absent key or validation of fields the guest cannot see. So I'll treat a missing "addressNames" as "no address asked". The address block stays hidden, its validation is skipped, and no address goes into the submission. Country and state are separate pickers and stay required. I also need to check that an empty list behaves the same as an absent key, since both mean the same thing.

The test should mirror a real club. It removes "addressNames" from the fake server's first club and then fills first name, last name, email and its confirmation. It then picks a member type, country and state, waiting until country and state show text, because those pickers load asynchronously. Finally it taps the top-bar submit button. The assertion is that the dialog begins with "Thank you for registering, Finn.", which proves nothing address-related blocked the submit.